The in-app update test only shows that the app asks the store for an update at start, and there the store answers "API not available" (-9). Nothing shows what a user sees when an update really exists. Publishing a version through the launch host should make the app offer it at the next start, download it, and show the "Actualización descargada" snackbar whose "Reiniciar" action hands the install to the store.

Today InAppUpdateTest launches, closes onboarding, and greps ShadowLog for PlayCore's "AppUpdateService : onError(-9)". That proves a request is made, but the real update manager binds the store's update service, and no package in this environment provides it. So the flexible flow, the download-complete listener and the snackbar are never run. Asserting on a library log line is also brittle. Rather than mocking inside the app, I'd shadow AppUpdateManagerFactory.create so it returns the library's own FakeAppUpdateManager. It would be one per process, registered in robolectric.properties. Its startUpdateFlowForResult accepts and completes a FLEXIBLE download as the store would, and the app code stays untouched.

LaunchScreen then needs an `update <version code>` command that calls setUpdateAvailable. The screen printer should emit "(the store installs the update)" once isInstallSplashScreenVisible, and the host's doc comment needs updating. The test should pin down three things: no "Actualización" text appears before the wait, `update 2` then back then a wait shows the snackbar, and tapping Reiniciar triggers the install. The first check probably relies on the app having no update at its first start. The store stays null until asked for, so the printer has to guard for null.